AppUtils is still imported from a stray "unnamed" package across the app and its tests, instead of from the app's own com.weldatia.utils namespace. It should live with AppSession and the other utils. Redundant null-handling noise around non-null values should go too.

Every screen, adapter, the Retrofit helper and the tests import AppUtils from the package "unnamed". Most of them already import AppSession from com.weldatia.utils. I move AppUtils into com.weldatia.utils and update each import, including OTPActivity's static import of showToast and the fully qualified isInternetOn call in RulesTest. Keeping an alias in the old package would leave two homes for one class, so I rewrite the imports instead. I also need to look for other files that still reference the old package.

In BookingDetailsActivity, currBooking is assigned from a non-null cast, so the ?.let wrapper does nothing and I can call callBookingDetailService(currBooking.id) directly. If the extra is missing, the cast still throws before any request is sent. The as LocationManager cast is non-null too, so manager!! can drop. The tests should keep compiling and pass against the new package.